The revaluation screen keeps its positions and base document in the session manager's single general-purpose store, which other operations such as write-off and return also use. Entering, re-initialising or cancelling one operation can therefore disturb another operation's data, and each screen talks to the session through differently named calls. I want each operation's data kept apart: on entry, other operations' leftovers are dropped, the current operation's own data survives re-init, and cancelling a revaluation discards only the revaluation data.

Right now `onPostInit` calls `sessionManager.start(OperationType.REVALUATION)` on every init, then on the first init builds the adapter from `getPositions()`. When the activity is opened with `extra_inBaseDocumentId`, it calls `clear()` and `setBaseDocument`. Otherwise it gets the id back with `getBaseDocumentId()`. `cancelEditing` also calls `clear()`. All of these act on one generic store. The write-off and return screens use the same store through `startOperation`, `setOperationType`, `addPosition`, `addWriteOffPosition` and `getPositionCount`. So a clear in one flow probably wipes whatever another flow had, and a count or list read can show positions that belong to a different operation.

I plan to move the session manager to per-operation storage. On entry, each screen calls one shared `resetExcept(type)`, which drops every other operation's state but keeps its own. That matters because `onPostInit` runs on every init, including after a restore, and the revaluation items must survive it. The revaluation screen then switches to `getRevaluationItems`, `clearRevaluation` and `setRevaluationBaseDocumentId`/`getRevaluationBaseDocumentId`. Write-off and return move to their own add and count calls. The session manager itself needs these methods, and any other callers of the old names still need a look. Tests should pin down three things. Revaluation items and the base document id survive a second `onPostInit`. Cancel empties only revaluation data. Entering revaluation drops any write-off or return items.